On the wallet screen's transaction list, a load-more that fails has two problems. When the server answers with an exception, the pull indicators keep spinning. In every failure case the page counter stays advanced, so the next scroll to the end skips a page. A failed load should settle the list, and the next attempt should fetch the same page again.

In My_Wallet_Activity the handler's -1 (no network) and 0 (request failed) cases already end a pending pull-down or load-more with onPullDownRefreshComplete/onPullUpRefreshComplete and clear mIsPullToRefush/mIsLoadMore. Neither case undoes the increment to mListDataCurrentPage that a load-more probably makes before it sends its request. The branch where the detail bean comes back with an exception only shows a toast. It leaves both flags set and the indicators running, so the next load probably requests the page after the one that never arrived. The fix belongs wherever the failure becomes known. In each of the three paths, I end both gestures, and only for load-more do I decrement mListDataCurrentPage. A pull-down presumably resets to the first page, so decrementing there would be wrong. I could move the increment so it happens only after a success. That would mean reworking the request code, though, and giving the page back at the failure points is consistent with how the flags are already cleared.

My_Account_Detail_Activity has the same list logic and the same gaps, so it needs the same three fixes. The comment above the failure cases should also mention returning the page. For a test, I would make the list load fail once for each of these screens, then scroll to the end and check that the second page still arrives, meaning the list grows from ten rows to eleven rather than skipping ahead.